Toggling journey privacy is wired to the wrong action types. Turning privacy off is keyed to the cabin air cleaning action, and turning it on is keyed to the charge profile action. A privacy toggle should be requested with actions that mean enable or disable privacy. Otherwise callers must pass unrelated actions, and the code misleads anyone reading it.

JourneyPrivacyBody has two constructors. Which one runs depends only on the static type of the action passed in, and the action's contents are never read. The one taking ServiceActionCabinAirCleaning sets serviceCommand to PRIVACY_OFF. The one taking ServiceActionChargeProfile sets PRIVACY_ON. The mapping is arbitrary, and it couples privacy to action types that have nothing to do with it. I am moving both constructors onto dedicated parameterless action classes, EnablePrivacy and DisablePrivacy. I'm defining them alongside other explicit actions in ServiceAction, and ServiceType probably tells them apart by class name. Each constructor keeps its command value, so the on/off behaviour does not change.

Anything that builds a JourneyPrivacyBody from the old action types needs updating. That probably means the privacy request path and wherever ServiceType maps actions to commands. Those still need a look. A test should check that DisablePrivacy produces PRIVACY_OFF, that EnablePrivacy produces PRIVACY_ON, and that the token reaches the superclass.